The favourite-places test that starts from the empty list and adds a place grants the location permissions but never gives the device a location fix. Any part of the add-place flow that reads the current location therefore has nothing to work with, so the test does not reflect a real device. The test should run with a known device position so the flow behaves as it would on a phone.

Today the test signs in as "Noor", grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, then opens the favourite places settings, waits for the empty-list view, and clicks ivToolbarAdd. Granting permissions only says the app may ask for a location. Under Robolectric, the system LocationManager has no enabled provider and no fix unless the test sets one up. The add flow probably reads the device's position, and without a fix it stalls or gets null. I want the fix to come from the system location service, the same place the app reads from, rather than from some app-level hook.

I'll add a small public static helper, deviceAt(lat, lng), in FavouritePlacesTest. It gets the LocationManager from RuntimeEnvironment's application, enables GPS_PROVIDER on the shadow, and builds a GPS Location with the given coordinates, accuracy 10 and the current time as its timestamp, so freshness checks pass. It then calls simulateLocation. I make it public so other tests can reuse it. In the empty-list test I call it with 29.3897, 48.0036 after granting permissions and before the activity opens, so the fix exists when the screen starts. Whether the fused provider or NETWORK_PROVIDER also needs a fix still needs a look.